Clicking the incident list action should reload the list in a way that matches how the view model loads it at startup. Today the click handler still pushes the loaded state through an older list store using a non-suspending send, on a different scope. The click path and the initial load should signal the reload the same way, so both refreshes behave alike.

Right now the click case launches IncidentStartLambda on incidentViewModel.scope. It then takes the ListStore from incidentViewModel.loader.store and calls trySend on its channel with LoadedState.INSTANCE. The view model's init block is also moving, to send LoadedState through teamSearchViewModel.getLoader().actions. That leaves the click handler on a separate path: a different store, a different scope, and trySend, which can drop the value silently instead of delivering it. I want the click to go through the same loader the view model uses. So it should send to the UrlStateStore from teamSearchViewModel.getLoader() via its actions, and launch on coroutineParameters.

I keep the order the existing comment describes: the start coroutine launches before the loaded state is sent. The import changes to match, from ListStore to UrlStateStore. I still need to check that actions.send is callable from this non-suspending invoke, and that loader and scope have no other callers left. A test should assert that one click delivers exactly one LoadedState to the loader's actions, after the start lambda is launched.